Several screens call the API client in ways it does not support. Some call `send(...)` for the schedule-setting, schedule-update, share, meeting-search, person-search and contacts requests. Others expect the client to report a failed request to the user. Today those calls have nothing to bind to, so the screens do not compile. The client should accept those calls for exactly those request types. When a request fails, it should log the failure and show a short message telling the user whether the server failed or the network is unavailable.

The API client already has typed `sendRequest` overloads. Each one pairs a request class with a `ResponseCallback` for its matching response class, builds a task, executes it and returns a `RequestHandle`. Some screens are written against a shorter `send` name, and they also expect a shared error helper on the client. Neither exists, so the calls cannot resolve.

I don't want to add a second request pipeline, so each `send` overload just delegates to the existing `sendRequest`. I keep them strongly typed, one per request/response pair: RCGetSetting, RCUpdateSetting, SearchMetting, RCUpdateSchedule, RCGetShare, SearchPerson and Contacts. A single generic `send` would lose the pairing checks the current overloads give. The meeting-search response class is spelled `ResponseSearchMetting`, so the overload has to use that name. The screen that used `ResponseSearchMeeting` needs its import and callback type updated to match.

For `handleRequestError(RequestBase, Exception, Context)`, I log through `LogUtil.error` and tag the entry with the request's simple class name. If the request is null, the tag falls back to "ApiClient", and `String.valueOf(e)` keeps a null exception from throwing. An `IOException` or a null exception means there is no connection, and the toast says so. Any other exception is treated as a server-side failure.

Because it shows a `Toast`, the helper must run on the main thread. Call sites probably already invoke it from callbacks there, but that needs a look. Tests should check three things. Each `send` returns the same kind of handle as the matching `sendRequest`. An `IOException` and a null exception both pick the network message. Another exception picks the server message.